Tests that need a logged-in user on a phone that can locate it currently have to open the main screen as part of logging in. That rules out tests that want to arrive at the main screen another way, such as through the splash screen from a browser link. We want to be able to log in and prepare location without starting any screen, so the main screen can be reached by the route the test cares about.

Today HyLogin.main does everything in one step. It enters enterprise e1 through the enterprise/into call and stores the current user in UserMgr, marking them as logged in. It then enables the network location provider on the shadow LocationManager and sets the amap.location property. Finally it starts MainActivity with the given intent data and settles the IM session. A deep-link test that wants to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE, pass through APPSplashActivity and then start whatever the splash launched cannot reuse this setup without MainActivity already having been opened.

I'll split it. A new public static enter(token) does the enterprise, user and location work, and main calls enter and then starts MainActivity and settles as before. Callers that keep using main, the push-notification test among them, behave the same. I prefer this to a flag on main, because an argument saying "don't actually start main" would be confusing. The splash-path test then calls enter, marks the first-start agreement as already given, starts the resolved activity, idles the splash, starts the next started activity as MainActivity, and settles. It should check that the splash is the activity resolved and that the web URL from the link is the one opened.